On the Recommend page of the main screen, the tab bar should have one channel tab per tag, and tapping a tab such as "热血" should move the pager to that channel and show its sections, for example "热血·人气". The "完结" entry on the main page should open the classify page listing only finished comics. Both flows need to work and to be covered by the discovery journey tests so that regressions are caught. The topic-page test also needs its assertion message reduced to the visible texts, without the leftover ListView diagnostics.

The discovery test class already covers the section "more" list, classify filtering by genre, and the topic (DissertationActivity) page. It does not check the channel tabs of the Recommend page or the "完结" shortcut. I am adding J11: get the MainActivity from home(), find the "热血" text inside ll_main_recomment_tab, and walk up the parents until I reach the view that has a click listener. The text view inside the tab probably has no listener of its own, and this way the test does not depend on how the tab layout is nested. After performClick, the test waits until the ViewPager id_vp reports getCurrentItem() == 1 and "热血·人气" is visible. Index 1 assumes the first page is the general recommend page and that 热血 is the first channel; the fixture data probably sets that order, so I need to confirm it.

For the finished-comics path, I extend the classify test. Clicking ll_main_end and following into ClassifyActivity, I assert that "校园日常" appears and that "星海旅人" and "猫咪侦探社" do not. This checks real filtering and not only that the activity opened. The code behind it has to pass a "finished" flag through to ClassifyActivity and filter by it. That code and the fixture marking 校园日常 as finished are in other files, so I still need to check them there.

On the topic test, the message currently appends lv_content's count, child count and height. That was debugging output. I am dropping the ListView lookup and keeping only the text dump, so the assertion stays the same and the failure message is easier to read.